In the live music dialog, typing quickly in the search box can leave the list showing results for an older keyword. This happens when an earlier search request returns after a later one. The list should always reflect only the most recent search the user entered.

Right now `search` calls `viewModel.searchMusic(keyword, ...)`. Whenever the callback gets `code == 1`, it calls `adapter.setList(retModel)`, no matter which request it belongs to. If several searches are in flight and finish out of order, whichever one finishes last wins, and that may be a stale keyword. I'll keep the latest requested keyword in a field, `mKeyword`, and set it at the start of `search`. In the callback, I'll only apply results whose captured `keyword` still equals `mKeyword`. I could try to cancel the earlier requests instead, but I'd need to check whether `searchMusic` exposes any way to cancel. A keyword check is local and needs nothing from the view model.

There is one edge case. If the user searches the same keyword twice, both responses pass the check. That's fine, since they should match. `keyword.equals(mKeyword)` will throw if `keyword` is ever null, so I should check what callers pass in. Failures still leave the list untouched, as they do now. A test should fire two searches, complete the older one last, and assert that only the newer results end up in the adapter.